The security hub audio settings screen can crash during lifecycle transitions such as start, stop or view teardown when its presenter is not available at that moment. These callbacks should do nothing rather than crash when there is no presenter to notify.

Right now onStart, onStop and onDestroyView all go through the non-null `presenter` accessor. That accessor probably unwraps the nullable backing field `_presenter` and throws when it is null. The fragment can reach these callbacks before the presenter is created or after it has been released, for example during a recreation or teardown race, and then the whole screen crashes. None of these calls is essential at that point: notifying visibility or unbinding a presenter that does not exist has nothing to do.

I'll switch these three call sites to a null-safe call on `_presenter` instead of loosening the accessor itself. Other code may rely on the accessor failing loudly when the presenter is missing. In onDestroyView, the rest of the cleanup still runs either way: clearing `binding`, the items and `itemVolume`. onStop also calls onViewVisible, and that needs a separate look. A test should drive start, stop and destroyView with no presenter set and expect no exception, and it should check that with a presenter set, unbind still runs.